The "mine" tab fragment misbehaves across its lifecycle. It can crash if the tab becomes visible before its view is created. Recreating the view leaves the old presenter's subscriptions running. The recycler view's scroll handling is never wired up. It should stay stable and react to scrolling.

Right now onCreateView builds a fresh MinePresenterImpl every time the view is inflated. If the fragment's view is destroyed and recreated, as happens inside a pager, the previous presenter is simply overwritten. Any disposables it registered, including the one initViews adds, keep running against stale views. I'll dispose the existing presenter before replacing it. That keeps the current ordering of creating it before initViews, which the comment says matters. setUserVisibleHint is a separate problem. The pager can call it before onCreateView, while presenter is still null, so calling loadUserInfo unconditionally risks a NullPointerException. A null check is enough there, because onResume probably loads the data anyway once the view exists.

The fragment also has a scrollListener field that the RecyclerView never gets. I'll attach it in initViews right after the adapter is set. It still needs a look whether that listener touches views that aren't ready yet. A test should cover three things: a visibility hint delivered before view creation does not crash; recreating the view disposes the old presenter; and scrolling the list reaches the listener.